The push provider still calls the old `core` helpers to fetch the FCM token, register it, and check notification permission. The rest of the push module is moving onto the `app.analytics` push classes. The provider should use those same classes so there is one source of truth for tokens and permission state. Foreground token refresh and subscribe-status tracking must behave exactly as they do now.

Today `PushProvider` depends on three helpers from the `core` package. It asks `FcmHelper.fetchToken` for a token through an `FcmTokenHandler`. On a non-empty token it calls `PushCore.registerToken`. In `onForeground` it reads `NotificationPermissionHelper.isGranted()` to decide whether to track `#push_subscribe_status` as "opt-in" or "unsubscribe". `EmPush` is being switched to `PushHandler`, `FirebaseTokenProvider` and the notification helpers in `app.analytics`, and `PushHandler` already has `registerPushToken(token, type)`. Keeping `PushProvider` on the `core` classes would leave two parallel paths for the same state. So I'm swapping each call for its `app.analytics` counterpart rather than adding adapters over the old classes.

The mapping is one to one:
- `registerToken` becomes `PushHandler.registerPushToken`.
- `FcmHelper.fetchToken` becomes `FirebaseTokenProvider.fetchToken`, still given the same `FcmTokenHandler`.
- `isGranted` becomes `NotificationHelper.areNotificationsEnabled`.

The `isRequestToken` reset and the non-empty token guard stay put. `registerPushToken` also rejects empty tokens and null types with a warning, so the guard is redundant but harmless.

I still need to confirm two things. First, that `FirebaseTokenProvider.fetchToken` accepts `FcmTokenHandler` with the same callback contract. Second, that `areNotificationsEnabled` means the same thing as `isGranted`, or the subscribe event could flip. A test should pin down three behaviours:
- a fetched token reaches registration together with its push type;
- an empty token is never registered;
- the subscribe-status event fires on the first foreground and again only when permission changes, with the correct value.